The smart-module view models, LabelViewModel among them, thread their network calls through a set of project-local Rx helpers with differing names per file. Their API calls should run in the background and deliver results on the Android main thread using the standard RxJava/RxAndroid schedulers, applied the same way everywhere.

At present getTagList in LabelViewModel calls SmartApi.fetchTagList, composes RxTransformers.applySchedulers(RxSchedulers.background()), then observeOn(MainThreadScheduler.get()) before subscribing to onTagListResponse and onTagListError. Those helpers come from packages like mainscheduler, rx and rxscheduler. Other view models reach similar wrappers through different package and method names, such as SchedulerProvider.io() and MainThreadScheduler.mainThread() in SmartViewModel. So the same intent is spelled several ways. I'll replace the pair with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the idiom the rest of an RxJava 2 codebase already expects, and it drops the dependency on the wrappers.

What applySchedulers does inside isn't visible from here. It probably sets subscribeOn, but it may also set observeOn, and I should check before relying on that. The callbacks touch LiveData, so main-thread delivery is the part that matters. The same edit goes into InviteMemberViewModel, AuditViewModel, AlarmEventViewModel, AlarmEventDetailViewModel and SmartViewModel. A test should pin down that onTagListResponse runs on the main scheduler after the fetch runs off it, using trampoline scheduler overrides.